The layout policy for the three-pane scaffold takes parameters whose types say little about what they mean. The constructor and measureItem accept a generic Size and an Items value, and placeItem reads a generic CacheEntry from the cache. In reality these hold the scaffold's pane value, the horizontal order of the panes, and the per-pane motion data. The weak names make the measuring and placing code hard to follow and easy to misuse. A closely related action in another file types its captured state as a text state when it actually holds pane expansion state. All of these signatures should name the real domain types, with no change in behaviour.

WeightedLayoutPolicy is built from slots, a Size, a TextFieldController, an Items value and a Cache. measureItem takes an Items value and a Size, which it calls `wrapper`, and hands that Size to a new ItemMeasurer. It then measures `items.first`, `items.second` and `items.third` in turn. Those three fields make the Items argument a pane ordering, not an arbitrary item list. placeItem fetches a CacheEntry by `itemPlaceable.key`. When the call is forced, or the placeable's mode is WindowBounds.HIDDEN, it tracks start and last positions; otherwise it only copies the offset. That is motion data for a pane.

I am retyping the declarations rather than adding wrappers or casts. The values already flow through unchanged, so only the declared types are wrong. The Size parameter becomes ThreePaneScaffoldValue, Items becomes ThreePaneScaffoldHorizontalOrder, and the cache entry becomes PaneMotionData. I am also renaming `wrapper` to `scaffoldValue`, because the old name describes nothing. Retyping means the types themselves must line up. ThreePaneScaffoldHorizontalOrder must expose `first`, `second` and `third`. ItemMeasurer's constructor must accept a ThreePaneScaffoldValue. `Cache.get` must return PaneMotionData. I still need to check each of these, along with every caller that passes the old types. In UpdateStateAction the captured `state` field, its constructor parameter and the local in invokeSuspend all become PaneExpansionStateData. Its `create` copy path and any construction sites probably need the same change.

Behaviour should stay identical: the measuring order, the forced and HIDDEN branch in placeItem, and the handling of state before items. Whatever test exists should keep passing unchanged. The most useful check compiles a scaffold with all three panes, measures it, and places items in both the forced and unforced cases, so that the offset-only path and the start and last tracking path are both pinned down.